When someone calls me and the call ends before I answer, either because the caller hangs up or because it rings out, nothing is kept. I get no record of the missed call and am never taken to the missed-call screen. Call screens should record such a call per caller and per kind of call, with a running count and the latest time. Other screens should learn that the list changed, and the missed-call screen should open, so missed calls stop disappearing without a trace.

CallBaseActivity is the shared base for the call screens. It already knows the peer through friendId, and it handles gifts and event subscriptions. However, it has nothing to call when an incoming call ends untaken, so each subclass would need its own bookkeeping. MiChatApplication holds a missCallRecords list of MissCallRecordBean, and the missed-call screen probably reads from it. I'll add one protected helper on the base, taking the call type, so the incoming-call subclasses can call it from their "caller hung up" and "timed out" paths. Those call sites still need a look.

The helper scans missCallRecords for an entry with the same userId and callType. A second missed call from the same person and kind therefore bumps the existing record instead of adding a duplicate. A voice call and a video call from the same person stay separate. If no entry matches, I create one, set the user and type, and add it. Either way I increment num and set time to the current epoch seconds. Seconds rather than milliseconds probably matches what the bean's other producers use, and that is worth checking. After that I post a MissCallEvent on the EventBusHelper so list or badge screens can refresh, and I call ActivityNavigator.startMissCallActivity(). The scan compares with kept.getUserId().equals(friendId), so a stored record with a null userId would throw, and friendId must be set by then. A test should pin down three things. Two misses from one caller of one type give a single record with num 2. A different type gives a separate record. The time and the event are updated on each call.